The HTTPS client setup used for the API calls accepts whatever certificate the server presents and any host name, so a server's identity is never checked. Calls should instead only succeed when the server's certificate is trusted by the JVM and matches the host being called. Servers with their own certificate should still work once that certificate is placed in a trust store passed through the standard `javax.net.ssl.trustStore` setting. Basic authentication on every request should keep working as today.

Right now `sslBasicAuthConfig` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that always returns true. Any certificate and any host are accepted. The comment says the point was to allow the API server's own certificate, but the code does far more than that.

I'd rather not write a custom trust manager that loads a certificate file, which would mean new configuration in our code. Instead I'll pass null trust managers to `SSLContext.init`, so the context falls back to the JVM defaults. Those defaults already honour `javax.net.ssl.trustStore` and its password property, so a server with its own certificate only needs a trust store supplied at startup. For host names I'll use OkHttp's own `OkHostnameVerifier.INSTANCE` instead of a hand-written verifier. The Basic-auth interceptor stays as it is, and the now-unused imports go away. One edge case: the default trust managers are probably read when the context is initialised, so the property has to be set before the client is configured. Deployments that relied on the accept-all behaviour will now fail the handshake until a trust store is configured, and that needs to be communicated.

The existing test calls 127.0.0.1 with `SslContextBuilder.localhost()` and would now fail, so it has to be rewritten. It should generate a certificate for "localhost" and write it into a temporary trust store. It then needs to check three cases. Without the trust store, the call is refused with `SSLHandshakeException`. With the trust store but calling 127.0.0.1, it is refused with `SSLPeerUnverifiedException`. Calling localhost succeeds and the server sees the Basic `Authorization` header. Afterwards the test clears the system properties and deletes the file.